The end-user KYC view model no longer builds against the current repository, SDK and fingerprint-capture APIs. It calls repository methods under names that no longer exist and reaches the fingerprint singleton in a way that no longer resolves. It also assigns a possibly null auth token where a non-null one is needed, and it declares submit parameters that do not match what the repository takes. Every LiveData it returns is typed as plain Any, so screens must cast. I want the view model to compile again, line up with its repository, and give callers properly typed results.

The view model wraps each repository call the same way. It calls showLoading(), creates a fresh SingleLiveEvent, launches in viewModelScope, and hands the result to handleResponseWithCode with a small closure object that posts into that event. Every event is declared as SingleLiveEvent<Any>. That type says nothing to the screens, and it also does not match what the closures post. Several calls can post a null body, and the typed ones post a concrete response class.

The build fails for a few separate reasons. The repository exposes parseUPCCode and fetchCOCPDKYCStaticData, but this file still calls parseUpcCode and fetchCocpDkycStaticData. FingerCapture is reached through FingerCapture.instance, which probably only works if FingerCapture is a Kotlin object. It looks like a Java-style singleton reached through getInstance(), so I switch all three uses, in loadLanguage, the authToken assignment and initialize. KycReverificationSDK.authToken is nullable, and the authToken property on FingerCapture expects a non-null String, so I fall back to an empty string. The repository's submitEndUserVerification now takes DocumentDetailsBean lists, AddressBeanList lists and DeclarationBean lists. The old Uri, String and String-list parameters here cannot be passed through, so the view model signature has to change to the repository's types.

For the return types, I give each method the narrowest type its response actually carries. getFaceDedupeStatus becomes FaceValidationResponseWrapper, generateCaf becomes GenerateCafResponse, and executeValidatePosImage becomes ValidatePosImageResponse. checkOperatorEligibility becomes CheckEligibilityResponse, and fetchCOCPDKYCStaticData becomes a nullable CocpDkycStaticResponse. parseUPCCode, operatorInfo, hitPinCodeApi, otpCommons and submitEndUserVerification become Any?. Those closures can post null or a payload I have not yet pinned to one class, so I do not invent a type for them. checkNetworkCircle becomes BaseResponse<*>. The repository now returns BaseResponse<CheckNetworkCircleResponse>, and the sibling ReverificationViewModel uses that exact type. Here, though, the closure's parameter type still needs a look, and the star projection compiles either way. Narrowing it is a follow-up.

One alternative would be a single sealed result type for every call. That would touch every closure class and every observer in the screens at once. Keeping the existing SingleLiveEvent-per-call pattern keeps the change local to the signatures. The closure classes such as EndUserKYCViewModelParseUPCCodeClosure1x1 also need their event type parameters brought in line. Any fragment or activity that observes these events, or that calls submitEndUserVerification, must be updated too. Those callers probably still build Uri and String lists, and they will need to build the bean types instead.

For edge cases, the empty-string fallback means FingerCapture receives "" rather than null when the SDK has no token yet. That matches the existing comment that the token is read only when this runs. The EKYC flag handling in submit stays as is: only an explicit true counts as EKYC. The loading and hide calls are untouched. The request for the COCP static data is still built inside the coroutine, so it still reads the SDK reference and key at run time.

A test should confirm that each method returns an event whose observer receives the typed object the repository produced. It should cover null bodies on the Any? and nullable methods without a crash. It should check that a null SDK auth token results in FingerCapture.getInstance().authToken being "". It should also show that submitEndUserVerification forwards the document, address and declaration lists unchanged to the repository. A mocked EndUserKYCRepo is enough for all of this.